When the coroutine loading product details is cancelled, for example because the screen goes away, the repository turns the cancellation into a mapped error and rethrows it. That breaks structured cancellation and can surface bogus errors. Cancellation should propagate unchanged, and every other failure should still be mapped.

Right now the fetch-and-map block in ProductDetailsRepositoryImpl sits inside a single catch of Exception. That catch hands everything to defaultExceptionHandler.handleException and throws whatever comes back. CancellationException is an Exception, so when the caller's scope is cancelled the handler receives it and probably returns some domain or HTTP-style error. The coroutine machinery then sees an ordinary failure instead of a cancellation. The UI may show an error for a request the user abandoned, and parent scopes may treat it as a real crash.

The smallest fix is a catch for CancellationException, placed before the generic catch, that rethrows it untouched. Teaching the handler to special-case cancellation would be more spread out and easy to miss for other callers. I import kotlin.coroutines.cancellation.CancellationException and update the comment so it says cancellation is the one exception that skips mapping. A test should cancel the job during the remote call and assert that a CancellationException arrives, not a mapped exception. A second test should check that an ordinary exception is still mapped.